Screen widgets record their on-screen position under different field names depending on the class, such as offsetX/offsetY, x/y or boxX/boxY. That makes shared layout code hard to follow and easy to get wrong. The scrolling text screen should use the same position fields as the other widgets and the same sprite drawing call, and it should behave exactly as it does today.

The scrolling label's constructor sets its position through offsetX and offsetY, both to 0. It then fills the whole screen and starts scrollOffset at the full height. The update check ends the scroll once offsetY plus scrollOffset drops below offsetY plus height2 minus all the text lines, and offsetY appears on both sides of that comparison. Other widgets such as DialogBox, TabMenu and PagedTextBox are moving to posX and posY as their own position, so I am moving this constructor and the finish check to the same fields. The animated sprite is now drawn with draw instead of paint, as DialogBox already does with its portrait animation, so both the wide and the narrow call sites need that rename.

The paint path still works out textTop and the text origin from offsetY. TabMenu also still assigns offsetX and offsetY on its tabs, so both field pairs probably still exist. I need to check whether the label's drawing should also read posY, because an unset offsetY would place the text differently from the finish check. A test should confirm that the scroll ends on the same frame as before and that the sprite is still drawn in both layouts.